A query such as "SELECT OBJECT(e) FROM EmployeeBean e WHERE ?1 NOT MEMBER OF e.managedEmployees" returns nothing when the parameter is an employee, like Smith, who belongs to no collection. It should return every employee whose collection lacks that employee. Wrong empty results are silent and hard to notice.

MemberOfNode translates MEMBER OF into the owner's source key IN a subquery. That subquery selects ownerKey from the target table (one-to-many) or the relation table (many-to-many) where memberKey equals the left value. For one-to-many, the target row of an employee managed by no one has a null owner key. So when the parameter is Smith, the subquery returns a single NULL. Under NOT, the predicate becomes NOT IN (NULL), which is unknown for every row, and the query returns no rows at all. The positive MEMBER OF form is not hurt, because a NULL in an IN list simply never matches.

The smallest fix is to keep the IN shape and add "ownerKey IS NOT NULL AND" to the subquery's WHERE. A correlated NOT EXISTS would also work, but it would mean restructuring the RelationExpression and operator strings. The null filter is harmless for relation tables, which probably never hold null keys. I'll update the class comment. I'll also add a test where parameter 1 (Smith, managed by no one) with NOT MEMBER OF yields Brown, Jones and Smith.